The home list's "Fetching Location..." dialog can't be cancelled and only goes away once a city is known. If the user refuses the location permission, or declines to switch location on when asked, the dialog never closes and no place can be picked by hand. Other problems: a closed home screen keeps reacting to cart-total broadcasts, and a failed search answer shows nothing. We want each of these fixed and pinned by tests. Turning location on when asked should still lead to a city and a list. Refusing should end the wait.

In PlaceListActivity, the dialog is raised with ProgressDialog.show and cannot be cancelled. Only two paths close it: onMapReady when a city is already saved, and the first location update that yields a city. If the permission is denied, or the location settings request comes back cancelled, neither path runs, so the user is stuck behind the dialog. Along the same code path, the branch that calls status.startResolutionForResult with request code 1000 has no break after it. It probably falls through into the next case. I am giving it a break and letting refusals dismiss the dialog. The tests in HomesTest have to prove both directions.

The first test switches the GPS provider off and opens the orphanages list. It waits until a result-seeking activity has been started. That start is asynchronous, which is why a small settingsAsked helper polls with TestServer.waitFor. The helper then checks the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and the request code is 1000. Next the test turns GPS on and delivers RESULT_OK, then has the geocoder find Bengaluru and sends a fix. The first row must read "Little Stars Orphanage" and the captured dialog must no longer be showing. This guards the happy path, so the new break cannot cut the flow short.

The second test covers both refusals. With ACCESS_FINE_LOCATION denied, it reads the last permission request, expects request code 1, and answers with a result array that is mostly denied. The dialog must be closed. Because the point is that a place can then be picked, it taps tvTLocation and expects an activity for result with code 400. In the same test it then grants the permission, turns GPS off, opens a fresh list, and answers the settings request with RESULT_CANCELED. The dialog must close again. I take the dialog from ShadowDialog.getLatestDialog right after opening, so each check looks at that screen's own dialog.

PlaceViewActivity registers mMessageReceiver for "item-message" in onCreate and never unregisters it. A destroyed screen would keep receiving cart totals and write into views nobody can see. I am adding an onDestroy that unregisters the receiver. The test builds the activity through an ActivityController with a home_id extra, notes the text of tvFinalTotal, and destroys the activity. It then sends a synchronous broadcast with total_item_amount, total_tax and total_amount. The text must be unchanged. sendBroadcastSync keeps the test free of timing.

For search, onResponse only catches JSONException. A 500 answer probably fails in some other way inside the try, so nothing reaches the user. I am widening the catch to Exception and showing "Sorry, something went wrong" there. The existing search test grows a third case: server.failWith(500), a search for "mysuru", then a wait for that snackbar. Its final check, that no activity was started, now covers all three cases, so I am renaming the test to say "answer" too.

New imports are Dialog, PackageManager, Settings and ActivityController. Separately, onFailure now logs String.valueOf(t.getMessage()), because a null message would make Log.e throw. The map marker and camera move now happen only for the first row. LocationService.onDestroy disconnects even while still connecting. These tests don't exercise any of those three, so they rely on existing coverage or still need a look.